Copying the bundled model asset into app storage can be cut off partway, for example if the app is killed mid-copy. A truncated file is then left under the model's name and treated as valid on later launches. The copy should land all-or-nothing. Separately, the RenderScript context should be freed on teardown.

The asset-copy helper returns early when the target file already exists and otherwise streams the asset straight into a FileOutputStream on that final file. If the process dies or the write fails halfway, a partial file remains at the real path. The next run sees it exists and hands the truncated path to the model loader. I'll write to a sibling ".part" file in getFilesDir() and only renameTo the final name once the stream is flushed and closed. A failed rename throws IOException, so callers never get a path to a missing file. A leftover .part from an earlier crash simply gets overwritten by the next FileOutputStream. A test should interrupt a copy and check that the final path is absent and is recreated correctly on the next call.

Separately, the teardown code destroys yuvConverter but never the renderScript context it depends on. I'll destroy renderScript too, after the converter, and null-check it like the converter.